In CompiledProgramFinder, the private cache helpers name their key parameter `pgm`, which suggests entries are keyed by the bare program name. The key is really a cache identifier. The helpers should say so, so that future callers don't mistake one for the other and build wrong keys.

Today `pushCuToCache` stores a CompilationUnit in COMPILATION_CACHE under whatever string it gets. It returns early when `isProgramCacheEnabled()` is false. `getCached` returns `Optional.ofNullable(COMPILATION_CACHE.get(...))` when caching is on, and `Optional.empty()` otherwise. Neither method treats the string as a program name: it is only a map key. The callers probably build that key from more than the program name, so calling the parameter `pgm` misleads. I'd still check the call sites before writing that into any doc.

I'm renaming the parameter to `cacheId` in both methods. I considered changing the key's type or adding a key-building helper, but that is a larger change than the problem needs. The disabled-cache behaviour stays the same: no write on put, always a miss on get. The existing doc comments still hold. Another copy of CompiledProgramFinder has the same two helpers, and I'll rename them there too so the two stay in step. Behaviour does not change, so existing tests should pass as they are. A useful test would check that a get with caching disabled misses even after a put.